In Ppypls18Activity and several sibling activities, the onCreate aspect wiring calls join-point and factory methods by unreadable single-character names. These include `ᤗ()` on the join point, `ᜄ` on JoinPointFactory and AspectContext, and `ཌྷ`/`ٮ` on the factory instance. Nobody can tell from these calls what they do. The calls should use descriptive method names so the onCreate advice flow can be read and maintained. Behaviour must not change.

Right now onCreate builds a join point with `JoinPointFactory.ᜄ(onCreateStaticPart, this, this, savedInstanceState)` and obtains the aspect with `AspectContext.ᜄ()`. It then casts the join point to ProceedingJoinPoint and hands it to onCreateAdvice, which logs under the tag "zhangsan" with the simple class name of whatever `joinPoint.ᤗ()` returns. The static part comes from `factory.ཌྷ("method-execution", factory.ٮ(...), 16)`. The same glyph name `ᜄ` is used for two different operations, and nothing in the names says which call builds a signature and which builds a static part. That makes the flow hard to follow.

I'm replacing each call with a name matching the role it plays here. The join point gets `getThis()`, instance creation gets `makeJP`, aspect lookup gets `aspectOf()`, static part creation gets `makeSJP`, and method signature creation gets `makeMethodSig`. That only compiles if the declarations in JoinPoint, JoinPointFactory and AspectContext use these names, so those need checking and renaming too. The sibling activities (Rrumvy24, Prkisn13, Ncjfcr17, Jrzmvh7, Jliuny24 and probably others) call the same methods and have to change in the same pass. Jrzmvh7 also has a comment mentioning `ᤗ()` that should follow the rename. The arguments, the "method-execution" kind, the signature strings and the trailing 16 all stay exactly as they are. The unchecked `jp as ProceedingJoinPoint` cast also stays. A test should check that launching the activity still logs "onCreate-tag:Ppypls18Activity" and still reaches onCreateBody.